The mapping contract that object maps implement now passes plain objects: read, write and clone receive Any, while hashCode and equals receive a BaseValue. DownloadBlockObjectMap still declares these overrides with DownloadBlock parameters, so they no longer match the contract and the module probably fails to build. The map should conform to the current signatures and keep its behaviour exactly. That covers parcel order (image, caption, title), JSON field handling, cloning that shares strings, and the hash and equality rules. DownloadBlock serialization and copying must keep working as before.

Today DownloadBlockObjectMap overrides read from a Parcel, write to a Parcel, the keyed JSON read, clone, hashCode and equals. Every one takes a DownloadBlock as its subject parameter. The sibling maps (Icons, AuthParams, PreviousData, ItemId, ImageState) are moving to the same shape together. That points to the ObjectMap declarations having widened. The subject becomes Any for read, write and clone, and BaseValue for hashCode and equals, with the second argument of equals being Any. Kotlin will not accept an override whose parameter is narrower than the declared one, so the typed signatures are simply wrong now.

I could add a shared adapter base class that does the cast once and forwards to typed abstract methods. That would mean reshaping every map in the project. The sibling maps take the simpler route instead: widen each parameter and start the body with a statement-level cast of the subject to the concrete type. Kotlin then smart-casts the parameter for the rest of the body, so the existing field accesses keep compiling unchanged. I'll do the same here for consistency. clone can keep DownloadBlock as its return type, since covariant returns are allowed. The import for BaseValue has to be added.

The behaviour inside each method should not move at all. Parcel read must still mirror write: background image through Serializer with LandingImage, then caption, then title. clone still builds a new DownloadBlock, copies the image via Copier and shares the strings. hashCode still starts at 1 and mixes in the three fields with factor 31. equals still casts o to DownloadBlock before comparing fields. getFieldsParameter stays null. One edge case is that passing an object of the wrong type now fails with a ClassCastException inside the method instead of at compile time. equals already had that property for its second argument, so this is acceptable for a map that is only looked up by class.

A test should pin down a parcel round trip that preserves image, caption and title in order. It should also check that clone yields a distinct DownloadBlock whose caption and title are the same references, and that hashCode of a block with all fields null is 29791, as the comment states. equals should hold for blocks with equal fields. Feeding the map a non-DownloadBlock value should throw rather than silently misbehave. The remaining maps not yet converted need the same treatment before the build is green.